Several comments in the item animator and its listener classes, and in the swap touch listener, refer to methods by single-letter names such as b(), e(holder), f(), i(), c(View) and a(). These names do not exist in the code, so the comments are hard to follow. Each comment should name the real method it means, so that readers can trace the add, move and remove completion logic correctly.

The code already calls the real methods: endIfIdle checks isRunning(), the add listener calls dispatchAddFinished, the move and remove listeners call dispatchMoveFinished and dispatchRemoveFinished, and the touch listener handles UP and CANCEL in onInterceptTouchEvent. Only the comments still say b(), e(), f(), i(), c(View) and a(), which match nothing in the source. I map each one from its context. b() is the busy check that endIfIdle and endAnimations use, so it is isRunning(). e(holder) is how a zero move finishes at once, so it is dispatchMoveFinished(holder). f() is the add-finished dispatch. i() is what endIfIdle reaches when nothing is left, so it is dispatchAnimationsFinished(). c(View) resets the translations, so it is onAnimationCancel(View). a() is the touch intercept, onInterceptTouchEvent().

I keep each comment's meaning the same and only swap the name, rewrapping lines where the longer names need it. Renaming the methods to match the comments would be the wrong fix, because the real names come from the framework's animator and touch interfaces. No behaviour changes, so there is nothing for a test to check. I still need to search the other files for any remaining single-letter references.